When someone opens the duplicate finder from the home screen and backs out before the contact list finishes loading, the app crashes once the background read runs. Leaving that screen early should be harmless: the pending load should simply come to nothing and the app should stay up. A regression test should cover this.

The contact list fragment loads phone and SIM contacts in an AsyncTask. Its doInBackground calls getActivity().getContentResolver() twice, once for the phone contacts query and once for the SIM query. If the user has left the screen by the time the task actually runs, the fragment is probably detached, getActivity() returns null, and the first call throws. I'll read getActivity() once into a local at the start of doInBackground. If it is null I return null, and both queries use the local, so the second lookup can't go null partway through. The comment on the new check claims that onPostExecute skips a null result. That still needs a look, and if it doesn't skip it, I add the guard there as well.

The test has to reproduce the ordering exactly. I capture the task with ShadowPausedAsyncTask.overrideExecutor so it doesn't run right away. I add a phone contact, tap lin_duplicate on the home screen, and build the started MainActivity1 from the resulting intent. Then I drive that activity through setup, pause, stop and destroy, and only after that run the captured load and idle the main looper. The test passes if nothing throws.